When the file browser is opened from reading history, it often starts in the wrong place. For a book read from inside an archive, the stored path names the archive plus the inner file, so it fails to resolve. For a deleted book, it falls back poorly. The browser should open on the archive itself for archived books, or on the folder holding the last book.

Right now ReadHistoryData takes StorageService.readBookPath(context) as it is. If FileSystem.fileIsExist says that path exists, it takes the parent through FileInfo.getFilePath. Otherwise it uses the path directly. A book read from an archive is stored in a combined form, something like x.rar|inner.txt. That string is not a real file, so the code uses the combined string as it is. The result is probably not a usable location. I'll run the stored path through KJFileUrl.parse and use its filePath. That gives the archive path for archived books and presumably the plain path otherwise.

I'm also flipping the test to FileSystem.dirIsExist. If the path is a directory, the browser opens it. If not, it opens the parent. "Not a directory" covers a book file, an archive, and a book that has been deleted. The existing null-context early return stays. I should check that OpenFileActivity copes with a parent directory that itself no longer exists.

Tests should cover four cases:
- a plain book, which should open its folder
- an archived book, which should open the archive's folder
- a deleted book, which should open the folder it was in
- a directory path, which should open that directory